Refreshing a namespace root from the server gives wrong or crashing results. The server list is only ever appended to, so after a refresh the root still reports the server name from the first entry ever stored, and old servers pile up. If the lookup returns no record, refresh throws a null pointer error instead of leaving the root alone. The compare and diff status helpers also crash when the status flag is missing. Refresh should reflect the current server state, tolerate an empty result, and treat a missing status flag as "EMPTY".

Today setServers only creates _servers when it is null, then appends whatever the reply lists. The refresh path calls createRoot on the first entry of "namespace-names-list", and createRoot calls setServers, so every refresh adds the current servers on top of the old ones. The server name is derived from the first entry, which is whichever server was stored first, not the first one listed now. That is why the name looks stale after the server side changes.

The fix in setServers is to build a fresh Vector every time instead of reusing the existing one. I could instead clear the existing vector, but a new one is just as simple and avoids sharing state with anyone who holds the old reference. I keep the existing behaviour for an empty or null element: nothing gets added, and the previously set server name, possibly null, stays as it was. The list itself is now empty in that case, which is right, because the reply lists no servers.

In the refresh method, outElement comes straight from namespaceAPI.getResult and is dereferenced with childGet at once. When no record is listed, the result can be null, and this path then throws. I wrap the whole block in a null check so a null result leaves every field untouched. Links are still fetched again afterwards, as before. I keep the loop that applies only the first namespace entry and then breaks. A missing "namespace-names-list" inside a non-null reply would still fail, and that probably needs a look separately. Other classes seem to be getting similar null guards around getResult, so this matches.

getCompareStatus and getDiffStatus call statusFlag.equals, which throws when the flag is null, for example when a compare reply lacks the field. Flipping the calls to "0".equals(statusFlag) and so on makes null fall through to "EMPTY" and leaves every other mapping as it is. getCompareStatus still uses separate ifs while getDiffStatus uses else-if. Both give the same results for distinct literals, so I leave the shapes as they are and only update the comments to say that a missing flag also gives "EMPTY".

Tests should check the following. Calling setServers twice with different lists leaves only the second list, and the server name follows its first entry. Calling it with null or an empty element leaves the earlier server name unchanged. A refresh whose result is null leaves the name, domain, status and id unchanged and does not throw. Both status helpers return "EMPTY" for null and for an unknown string, and give the documented text for "0", "1" and "2".